The location result handler in the Sina share screen sets the emoji button's icon with raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawable resources, so the failure and success states keep showing the right images.

Right now SinaLocationHandler calls setCompoundDrawablesWithIntrinsicBounds with the literals 2130837715 and 2130837735. The first is used on the failure path (case 0 style), after the alert dialog. The second is used on the success path (case 1), after sizeRatios is stored from msg.obj. These numbers only stay valid for one specific generated R class. Any change to the drawable set can shift them, and then the button shows the wrong icon or throws a resource-not-found error. Elsewhere in SharePicToSinaActivity, 2130837715 is already paired with the reset-to-default icon, which matches img_gps. So I'll map failure to R.drawable.img_gps and success to R.drawable.locationed_sicon.

That means importing com.renvozo.kankan.R in this handler. Raw integer resource literals also appear in SharePicToSinaActivity's layout, dialog style and emoji reset, and in other listeners. Those should get the same treatment so nothing keeps depending on fixed numbers. Behavior otherwise stays the same: the uploader still stops on failure, and initialized is still set to true on success. A test should confirm that each branch sets the expected drawable on emojiButton.